When a single trigger comes back from the "add trigger" screen in the linkage activity, it is silently dropped. Meanwhile an empty "spring" list is treated as real and goes on to build a condition. The result handler should act on any non-empty trigger list, including one with exactly one entry.

In the activity result handler, I read the "spring" extra as a list of TriggerParamsBean, the case where triggers are added on their own. The guard today checks for a non-null list whose size is not 1. That is backwards for the common case. A single trigger, which is probably the usual outcome of adding one trigger, skips the whole block. An empty list gets through and goes on to read "sceneTaskListBeanList" and build a ConditionBean with nothing in it. The existing comment even admits the empty-list pass-through. The intent is plainly "non-empty", so I change the comparison to size != 0 and update the comment to match.

I keep the null check and touch nothing below it. I could use isEmpty(), but size() keeps the change minimal. A test should pin down three cases: a one-element list now builds a condition, an empty list builds nothing, and a null extra builds nothing. Lists with several elements still pass as before.